The popup-removal Runnable in app.magazine stores the popup card it removes under the name f1. That tells a reader nothing about what gets handed to Session.removePopup. It should be named for what it is, matching the sibling popup tasks, so the deferred-task code reads consistently and is easier to follow.

PopupRemoveTask holds a Session owner and a c.a.v.s value called f1. Its static create factory and its private constructor both take that value under the same name, and run() passes it to owner.removePopup. The name f1 is unclear. The companion PopupTask already calls its c.a.v.s parameter card, and I am renaming fields across these task classes to describe their roles (form, button, place, progress, players). So f1 becomes card in the field, the constructor parameter, the create parameter and the run() call.

This is a pure rename inside a private field and the parameters. Behaviour stays identical: run() still calls owner.removePopup with the same object, and create keeps the signature (Session, c.a.v.s). Callers pass arguments by position, so they need no edits. Renaming the type c.a.v.s itself is out of scope. No new test is really needed beyond compiling. At most, a check that run() forwards the exact object given to create to removePopup.